Several classes still carry background-loading helpers that nothing calls anymore. In this repository that helper is the method that records a clip's transcoded copy. They keep the code tied to the rx stream and scheduler wrappers. The unused paths should go, leaving only what is actually used.

Today FilterRepository.insert runs a FromCallableStream on WorkerSchedulers.BACKGROUND. Inside it, synchronized on the repository, it loads the records, puts the original-to-transcoded mapping and writes the JSON back with FileUtils.writeText. It observes on MainSchedulers.mainThread() and subscribes a LoggingConsumer. I believe nothing calls it now, though I still need to search the project to confirm there are no callers. Once it is gone, the three rx imports are dead. The lookup method that returns the copy when it exists on disk, and the path otherwise, stays as it is.

Removing the method is cleaner than keeping it and rewriting it onto another threading mechanism, since nobody needs the write. The same clean-up applies to the other unused loaders, such as ImagePresenter.loadImage and ThumbnailPresenter.load. I have to check whether LoggingConsumer, storeFile() and the Gson import still have other users, and drop them if not. A build with no unresolved references is the main thing to verify.